The first-access test only proves that, on an empty database, the program opens the main window and asks for the company registration. Nothing checks what happens next. I want the whole first-run flow covered: registering the company through the settings dialog, the trial period recorded as one month starting today in homologation, the next start opening normally with the remaining-days warning, and a later edit of the company changing its data without moving the trial dates. These are the paths every new installation goes through, so a regression there would go unnoticed.

Today the single test in PrimeiroAcessoTest starts from a new folder and calls TelaSplash.main directly. It finds the JFrame titled "Principal", answers the dialog that asks for the company registration, and checks that the message points to "Configurações - Configurar Empresa" and that the frame is showing. Then it disposes the frame. It stops at the prompt and never fills the form. It never looks at what lands in the EMPRESAS table, and it never starts the program a second time.

I will turn it into one longer scenario, because each step depends on the state the previous one leaves behind. After the prompt, the test opens "Configurar Empresa" from the menu, fills CNPJ, razão social, responsável, usuário, senha and forma de pagamento in the "Configurações da empresa" dialog, and confirms. It answers "Cadastro concluído", and then it waits for the program to finish with exit status 0. Saving the company apparently ends the process. So the test has to stop System.exit from killing the JVM and record the status instead. I expect bloqueiaSaida and the saida field in TestesBase to do that. That means calling TelaSplash.main directly is no longer enough, and the start should go through a shared helper, iniciaPrograma. I still need to check that TestesBase provides these helpers along with campoDoRotulo, escreve, clica, esperaAte, fechaJanelas and banco, since the other new test classes rely on the same ones.

For the stored data, I read the single EMPRESAS row over a JDBC connection. I build one string from CNPJ, razão social, ambiente, start date, end date and the boolean in column 13, and assert that no second row exists. After the first registration it should read "HOMOLOGAÇÃO", today, today plus one month, and false. One string keeps a failure message readable, and it lets me repeat the identical comparison after the edit. The column positions are tied to the table layout, so if that layout changes this assertion has to follow it.

The second start matters because it exercises the branch where a company already exists. I close every window, reset saida, and start again. The program should now open the main window and warn "Seu sistema irá expirar em N dias!". To match the program I compute N from the stored end date as an SQL Date against the current time in milliseconds, using integer division by a day. Computing it from LocalDate alone could be off by one, because the end date is taken at midnight. A midnight rollover during the run could still make this test flaky, but that is unlikely within the timeout.

Then the test opens the same dialog again and checks that the CNPJ field comes back filled, so the form loads the saved company. It changes only the razão social and confirms with "Cadastro alterado". It waits for exit status 0 again, then expects the same row with "Farmácia Nova" and unchanged dates and flag. The point is that an edit must update the company in place, not create a second row or start a new period. That is why the single-row check also runs after the edit.

Because the scenario now covers two full starts, two saves and two database reads, I raise the timeout from 60 to 90 seconds. I also rename the method so it says what it covers, and add a class comment. The TelaSplash import goes, and JDialog, JMenuItem, the JDBC types and LocalDate come in.